The enum that says why a media selection was refused is called ProviderStatus, yet it holds nothing but refusal reasons: too many files, too many videos, a corrupted video, a video that is too short, a high-resolution video. Readers of the selection loader and the upload handler have to work out that "status" here means "error". One caller already imports it under a different alias just to make its code readable. The reason type should carry an honest name that every caller uses directly, with no change to which selections are refused or what the user sees.

Today mediaSelectionLoader checks a picked batch against several rules in order. Each failing rule, apart from the video limit's photo path, returns a SelectionResult with an empty item list, two false flags and one ProviderStatus constant. The rules are the overall limit, where limit >= 0 and valid plus already-uploaded items exceed it; the video limit, which has a special path when photos are present; any corrupted video; any video with durationMs under 2000; and any high-resolution video. Further down, uploadSelectionHandler switches on result.error and shows a fixed Korean message for each constant. It then calls app_uploadCancel() in the web view when the error is one of the four video reasons.

The enum's own comment reads "Why a selection was refused," and SelectionResult documents its error field as the rule that refused the items. So the type already means an error, but it is named like a general provider state. Another caller shows the cost: it imports selection.ProviderStatus as SelectionError so its own code reads correctly. That leaves two names for one type across the codebase, and someone searching for either name finds only part of the usages.

I could leave the enum alone and spread the import alias to this file as well. That would make this file read better, but the declaration would still carry the misleading name and every new caller would have to know to alias it. A typealias alongside the old name has the same weakness, because both names would stay valid indefinitely. The cleaner fix is to rename the enum itself to SelectionError. Then the aliased import in the other caller becomes a plain import, and SelectionResult's error field becomes SelectionError?. In this file the import changes, the constant references in each loader branch change, and the handler's when branches and the following video-error check change with them. The constant names stay exactly as they are, so no mapping is needed.

Behaviour must not move at all. The order of the checks, the messages, the config values quoted in them (file_upload_max_cnt, video_upload_max_cnt), and the rule that app_uploadCancel() fires for the four video reasons all stay untouched. The handler's when keeps its else branch that does nothing, so any constant not handled here stays silent. I still need to check whether the enum has further constants and whether anything matches on them elsewhere. Because error is nullable and the handler is guarded by result.error != null, the nullability carries over unchanged. I should also look for any code that persists or logs the enum's class name, since that output would now differ; the constant names themselves are the same.

The same sweep also renames ImageMatrixTask to FullImageFadeInTask, which matches its comment about fading the full-screen image in. Its use in DrawableCallback has to follow. That is independent of the selection code, but it is the same kind of cleanup. Beyond that, a project-wide search for ProviderStatus should come back empty before I am done.

Since nothing functional changes, tests should pin the existing mapping. For each rule the loader should return an empty list with the expected SelectionError, and the rules should be tried in the same order, so a batch that is both over the count limit and has a short video still reports FILE_COUNT_EXCEEDED. The handler should call app_uploadCancel() for the four video errors and not for FILE_COUNT_EXCEEDED. A passing build across every caller is the main proof that the rename is complete.